The update-check helper in UpdateHelper and its caller in PayCenter use misleading parameter and variable names. They call the device model value "mode" and the promoter argument "promoter_". Please name these clearly, as part of a wider pass fixing misspelled identifiers. Nothing sent to the server should change.

Today postCheckUpdate takes a parameter called promoter_ and another called mode, and it posts them under the form keys "promoter" and "mode". The caller in PayCenter fills mode from android.os.Build.MODEL, so the value is really the device model. The name "mode" reads like an operating mode. The trailing underscore on promoter_ serves no purpose I can see. I am renaming the parameters to promoter and model, and the local variable in PayCenter to model. This matches the other spelling fixes going on now: asyncExcutor becoming asyncExecutor, WIFINNAME, and MemToal.

The form keys are wire data, so I leave "mode" and "promoter" exactly as they are. Changing "mode" to match the new name would probably break whatever the server expects. Parameter names are not part of the call signature, so callers need no edits for this part, although the PayCenter local is worth aligning. A test should check that the posted pairs still carry the keys "mode" and "promoter", filled with the model and promoter values.